A few spots in the text-processing activity still reach views through a redundant `this.` qualifier, while the rest of the class uses synthetic view references directly. The sizing and click-listener setup should read consistently with that style, with no change in behaviour.

In the setup code, TextProcessingActivity reads `card.layoutParams` through `this.card`. It sets the height to 60% of the device height and the width to 75% of the device width, writes the params back through `this.card`, and attaches a TextProcessingClickListener to `this.ll_root_transparent`. The `this.` on these synthetic view properties adds nothing, because inside the activity they resolve to the same receiver either way. I drop the qualifier on `card` and `ll_root_transparent` only. I leave `this.getDeviceHeight()` and `this.getDeviceWidth()` alone to keep the edit narrow. The other files in this cleanup do similar renames and inlining.

Nothing in the logic moves. The percentages, the write-back of the params and the listener wiring stay the same, and so does the extras handling after them, where the process-text extra wins when both are present. No new test is needed. Existing behaviour should still hold: the card size follows the device dimensions, and tapping the transparent root triggers the listener.